Links and pictures in the feedback conversation list misbehave in several ways. On devices below API 20, tapping a message with a bare URL opens the URL plus whatever words follow it (for "go to http://shop.example/item/aj now" it should open just the URL), and such URLs may not be linkified at all. Anchor tags whose text spans a line break are not turned into links. When a row is recycled for another message before its picture finishes loading, that picture and its tap handling land on the wrong row. All of these should behave correctly.

The URL-extraction helper checks that the text contains urlHead and then starts from the last character of the whole string, text.length() - 1. It walks backwards only past characters that are not in urlChars. In a message like "go to http://shop.example/item/aj now", the trailing "w" is a URL character, so nothing is trimmed and the "URL" becomes everything from the head to the end of the message. I want the end point to be the first whitespace after the head, or the end of the text if there is none. From there I keep the existing backwards trim for trailing punctuation. A regex \s matcher started at text.indexOf(urlHead) does this in one step and leaves the trim loop as it is. The edge cases are a URL at the very end of the text, which falls back to text.length(), and a URL followed directly by a newline, which \s also covers.

In the below-20 branch, tv.setText(content) runs before tv.setAutoLinkMask(Linkify.WEB_URLS). As far as I know, the mask is applied when text is set, so with this order the text is probably never linkified. Swapping the two calls fixes that. In both anchor-parsing branches, the guard uses matches() with an inline (?s) at the front, so that flag covers the whole expression there. The Pattern that the find loop compiles has no DOTALL, though. After <br> becomes "\n", an anchor whose text spans lines passes the guard, but the loop's find never matches it, and the raw markup stays in the output. Adding Pattern.DOTALL to both compiled patterns makes the loop agree with the guard.

The image-load callback removes itself from pendingTargets and then always applies the bitmap and click handling to the row's views. If getView has since rebound that row to another position, the late callback overwrites the new message's view. The tag already stores the position in tag.content's tag, so the callback can compare that with its own captured position and return early on a mismatch. The new position's own load then fills the row. I prefer this over cancelling the load when the row is rebound, because the stored position is already there and it needs no extra bookkeeping.

Tests should cover the following. With SDK_INT forced to 19, clicking the text of the bare-URL message should open exactly "http://shop.example/item/aj". In a fresh adapter, bind position 0 (an image message), rebind the same view to position 1, and then bind position 0 into a new view. Once the new view's status_icon gets a click listener, the reused view's status_icon must have none. A multi-line anchor would also be worth a case.